The click handler that serves the log screen, the weekday picker, the voice list and the user-select dialog is hard to read and review. Each branch pulls its owner and value through shared temporaries like obj and obj2, in one branch the two are swapped, locals carry meaningless names like i, str and str2, and several branches read a static field into a variable that is never used. I want each branch to read plainly, with names that say what the values are and no dead locals. Every branch must behave exactly as it does today.

Today onClick in ClickAction declares two untyped locals, obj and obj2, plus a counter i, before the switch on kind. Each branch then assigns owner and value into those temporaries and immediately casts them into typed locals. The roles are not consistent. In case 0 and case 1, obj holds the owner and obj2 the value. In case 2 they are swapped, with obj2 as the owner. The default branch introduces a third, obj3. Nothing is gained by the indirection, and the swap in case 2 is exactly the kind of thing that makes a reader stop and check for a bug that is not there.

There are also locals that do nothing. Case 1 reads ChooseWeekDayAct.DEFAULT_STATE into i2, case 2 reads VoiceAdapter.defaultType into i3, and the default branch reads UserSelectDialog.defaultType into i4. None of them is used afterwards. Removing these reads should not change behaviour. By the time a click arrives, the owner or value object of each of those classes already exists, so the classes are already initialised and the static read has no side effect. The remaining names are opaque too. i counts the entries loaded across the groups of logExpandableAdapter.logGroups, str is the weekday key, and str2 is the selected user's userCode.

I will cast this.owner and this.value straight into the typed locals each branch already declares, and drop obj, obj2 and obj3 entirely. I will rename i to loaded, str to key, and str2 to userCode, and delete i2, i3 and i4. I considered keeping one shared pair of Object temporaries with fixed roles, but that keeps an extra hop for no benefit, since every branch casts at once anyway. I also want the names to line up with the strings already passed to Intrinsics.checkNotNullParameter, such as "$key". The same cleanup is going through the neighbouring callbacks, where parameters like str become errMsg or msg, so this file should follow the same style.

The logic has to stay exactly as it is. In case 0 the comparison stays loaded >= loglistRsp.total, with the "没有更多日志了" message when it holds. In case 1 the toggle still hides the row icon and removes the key when weekArrayList contains it, or shows the icon and adds the key otherwise, including both uninitialized-week checks. In the default branch a null selectedUser still shows "请选择用户", and otherwise userCode is written to selectedUser while nickName goes to the subtitle. The null-check strings passed to checkNotNullParameter must keep their current text, because they are part of the error messages a crash would report.

Nothing outside this method should need to change. The fields owner, value and kind, and the constructor, are untouched. The static fields whose reads go away probably still have other users, and I will not remove them here. Whether they are used anywhere else still needs a separate look.

A test should pin down the current behaviour of every branch. For the log branch, groups of 20 and 15 with a total of 35 must show the no-more-logs message, and a larger total must go on to load more. For the weekday branch, clicking a key twice must return weekArrayList to its original contents and switch the icon from VISIBLE to GONE. For the user dialog, a null selection must show the prompt, and a real selection must store the userCode and display the nickname before the dialog is dismissed.